The boolean "If" condition class, BooleanVariable, has no command metadata. The bot designer cannot discover it as a condition, and it cannot show inputs for the variable, the operator or the comparison value. The string, number and dictionary conditions and the boolean Assign command are being brought onto the command SDK at the same time. The boolean condition should appear alongside them, with labelled inputs, an equals / not-equals choice, and required-field checks. Its evaluation should not change.

Right now BooleanVariable is a plain class. Its validate(Boolean variable, String operator, Boolean value) method logs its inputs at debug level and returns the result through traceExit. Nothing marks it as a command or as a condition. Nothing tells the SDK which parameter is which input or what operators exist. So it is invisible to the designer, while its siblings are getting @BotCommand with CommandType.Condition, a @CommandPkg, an @Execute method and per-parameter @Idx/@Pkg metadata. The fix is to describe the existing method the same way. The alternative would be to wrap or rewrite the comparison logic, but the logic already works and other callers may rely on this signature, so I only add metadata.

Index 1 is a BOOLEAN input for the variable. Index 2 is a SELECT offering "Equals to" and "Not equals to". Index 3 is a BOOLEAN input for the value. I use the existing Constants.EQUALS and Constants.NOT_EQUALS for the option values rather than literal strings, the way NumberVariable does, so that the option values stay tied to whatever the comparison branch checks. All three inputs get @NotEmpty, because a null Boolean would probably break the comparison. The name "booleanVariable" has to be unique among commands; I still need to check that. A test should confirm that the SDK sees a Condition with three required inputs and two operator options carrying the constant values. It should also confirm that validate still returns the same results for each operator.